In the debug panel's time-override code, the local that holds the forced debug timestamp has a vague, misleading name. A reader can't tell it is the GMT timestamp handed to the time utilities. It should be renamed to say what it holds, with behaviour left exactly as it is.

The block takes a fixed timestamp from TimeUtils.toTimestamp(2014, 4, 15, 7, 20, 0) and subtracts the whole-hour zone offset. The (int) cast on timeZoneOffset truncates, so 5.5 subtracts 5 hours, as the comment says. The result goes to TimeUtils.setDebugGmt and is logged with the label "TimeUtil.debugGmt=". The local is called entity, which suggests a game object or model rather than a time value. I'm renaming it debugGmt so the name matches the setter and the log label.

This is a pure rename within one block. The arithmetic, the truncating cast, the setter call and the log text stay as they are. The following calls to setDebugSeasonId, updateTime and apply don't touch the local, so nothing else needs to change. I'll check that no other local named debugGmt is already in scope in this method, to avoid a clash. Behaviour is unchanged, so no new test is needed. The logged value and the value passed to setDebugGmt should be identical before and after.